The error-mapping singleton is reached from Java through an odd, holder-style field name (errorReporterHolder). Other singletons use the conventional Kotlin object accessor. BaseManager's error handling should use that standard accessor too, so Java callers stay consistent and compile against the reworked mapper.

BaseManager's handleError and handleException pass a LocalizedException and the AbstractDTO to DtoErrorMapper.errorReporterHolder.applyException. For a non-localized exception, handleException first wraps it in new LocalizedException(e). The holder field name is unclear and does not follow the usual pattern. I'm probably turning DtoErrorMapper into a plain Kotlin object, which Java reaches through INSTANCE. That is the same form the image view uses with GlideImageLoader.INSTANCE. Once that holds, the old field no longer exists, so all three call sites in BaseManager have to switch to INSTANCE.

The logic stays exactly as it is. The instanceof check, the cast, and the wrapping of foreign exceptions are unchanged. Only the access path changes. I could add @JvmStatic to applyException and drop the accessor entirely, but using INSTANCE matches the other Java callers. Other Java users of errorReporterHolder still need a look. A test should check that a LocalizedException and a wrapped plain Exception both still reach the dto through the mapper.